In ClipListDayViewFragment, the "clip_tag_update" broadcast receiver leaks when the view is created again before the fragment is destroyed. The earlier receiver stays registered and is never removed, so updates are handled twice and the stale receiver is kept alive. Only one receiver should be active at a time.

In the view setup, right after finding fragment_day_view_pb, the fragment creates a new ClipMessageReceiver, stores it in clipReceiver, and registers it with LocalBroadcastManager for "clip_tag_update". The comment there says it is unregistered in onDestroy. A view can be recreated without the fragment being destroyed, for example on the back stack. When that happens, the second registration overwrites the field. Unregistering in onDestroy then only removes the newest receiver, and the older one keeps receiving broadcasts.

The smallest fix is to check clipReceiver before creating a new one. If it is non-null, I unregister it from the same LocalBroadcastManager instance and then register the fresh receiver. Moving registration into a view-lifecycle pair such as onDestroyView would also work, but it changes the lifetime assumptions onDestroy relies on, so I'll leave that alone. The onDestroy path probably still needs a look to confirm it unregisters the field. I'll also update the comment. A test should recreate the view twice, send one broadcast, and assert the receiver handles it exactly once.